The header of the start window (the Inicial class) has an icon panel on its left side, but nothing shows there, so the window looks bare next to the result area. The application's logo should show in that space so the window looks finished and branded.

Right now the header panel JPencabezado places JPicono at BorderLayout.BEFORE_LINE_BEGINS and the result panel at AFTER_LINE_ENDS, but JPicono never receives any child, so that region is empty. The field JLicono is probably declared already but never created or added. The logo should be a logotipo.png resolved against Inicial.RUTAIMG, the same image root the class presumably uses elsewhere.

I'll create JLicono as a JLabel wrapping an ImageIcon, in the same place the other widgets such as JBexplorar and JTruta are built. Then I'll add it to JPicono at BorderLayout.CENTER just before JPicono goes into the header. This assumes JPicono uses a BorderLayout, which I should confirm. A plain label is simpler than custom painting. One edge case: if the file is missing, ImageIcon loads quietly and the label shows nothing. A check should confirm that the icon's width is greater than zero when the window opens.